On the optimisation price-comparison screen, the amounts posted for each drug can be wrong. Every row uses whichever hospital the user picked last, not the one picked for that row. The drug details and hospital-picker ID can come from a different list than the rows on screen, so they may belong to a different drug. The community/non-community decision also checks a hospital type code that probably no longer matches what the picker returns. Each row should use its own pick, its own drug, and the community or non-community price and reimbursement type that go with that pick.

Today the posting loop walks the rows by `pos`, but it looks up the stored hospital with `hosEvent.get(selectPos)`. `selectPos` is whatever row was clicked last, so every row is priced against one row's pick. If that row has no event, every row drops into the "no hospital chosen" dialog. The comment below that lookup already says "last clicked row", which shows the behaviour is known. What the user expects is that each row uses the hospital chosen for that row. So I set `selectPos = pos` before reading from `hosEvent`. That way the event lookup, the dialog's picker for that row's drug, and the price calculation all refer to the same row.

The drug data has a similar mismatch. `list_drugs.get(pos)`, `list_drugs.get(selectPos)` and, in the `liner_caina` click, `list_drugs.get(position)` are indexed with positions that come from the `youhua` rows. Nothing guarantees the two lists share order or length. The rows carry their own details through `getDrugsDetails()`, so I read `DrugHostopID` and the `DrugDetailsBean` from `youhua.get(...)` or from the clicked `bean`. That ties the data to the row that was actually shown. I could try to keep `list_drugs` in step with `youhua`, but that is more fragile than reading from the row object itself.

For the community decision, the code compares `event.getHos().getType()` with "SQ0". In the home screen, the hospital type now probably holds text such as "社区" or "非社区" and gets mapped to a code there. If so, the "SQ0" check would never match, and every pick would be treated as non-community. The event also records what the user chose in `getType()`, as "社区" or "非社区". That is the choice I want to drive `calType`, the `zPrice` versus `Price` selection, and the reimbursement rate branch. I still need to confirm what `YouhuaHosEvent.getType()` is set to when the event is posted, so the literal "社区" matches exactly. The `queryCanbao` call keeps its "SQ0" argument, since that is a rule-table key and not the hospital type.

There are edge cases to keep in mind. Because `selectPos` now moves with the loop, a row without a stored event shows the dialog, and the picker opens for that row's drug. I need to check whether the loop stops there or carries on past it. Reassigning `selectPos` inside the loop also leaves it pointing at the last processed row once the loop finishes. I should check that nothing later depends on it still holding the last clicked row. An event whose `getType()` is null would throw at `equals`, so it is worth confirming the event always carries a type.

A test should set up two rows, one with a community pick and one with a non-community pick. It should check that the first uses `zPrice`, `getsType()` and, when the community query returns rows, its rate. It should check that the second uses `Price` and `getyType()`. A second test should leave one row without a pick and confirm the dialog fires for that row with that row's `DrugHostopID`. Another should confirm that rows whose order differs from `list_drugs` still post their own drug's figures.